Three suspend calls in MeasurementService, deleteRegistrations, registerWebSource and registerWebTrigger, never reach the ads measurement API. Each one touches a placeholder helper and then throws a NullPointerException. Callers should get real deletion and web source/trigger registration results instead of a crash.

Right now each of these three functions opens a suspendCancellableCoroutine<Unit>. Inside it, the body calls a MeasurementDeletions method: createDeletionBuilder, initPlaceholder or resetPlaceholder. Then it unconditionally throws NullPointerException, so the continuation is never resumed normally and every caller sees an exception. I'll make each body forward its request to the matching measurementManager method, passing DirectExecutor() and a ResumeCallback wrapping the continuation. That is probably the same shape the other, working methods of this class use. The platform's outcome callback delivers a result rather than Unit, so I'll widen the coroutine type to Any, and the functions still return Unit.

I expect ResumeCallback to resume the continuation on success and resume with an exception on error, so platform failures reach callers as exceptions. I still need to check that, and whether anything else uses the MeasurementDeletions placeholders. A Robolectric test should call each function and check that it completes, or that it fails only with the platform's error, never the stray NullPointerException.